The ride tests each set up their own world: they create users, flip roles, sign in, open the dashboard by hand and cast views to read text. The offer-ride test has its own private driver setup and dashboard-tab plumbing, duplicated in spirit across the invite, dashboard and profile tests. This makes the tests long, inconsistent and brittle whenever the backend helpers or the sign-in flow change. The offer-ride test should run on the shared signed-in ride fixture the other ride tests use, with users, tokens and dashboard access coming from there, and no behaviour under test should change.

Today OfferRideTest extends DriverTestCase. Each test calls a private static driver(name), which creates the user via user(name), posts a role update of 0 with that user object as the credential, signs in, and returns the JsonObject. offerTab(JsonObject) then opens DashboardTab with the user's id as the "_id" extra, looks up the spec tagged with R.string.tab_trip_buat through the shadow TabHost, and starts NewShareRideActivity from its content intent. Assertions query the backend with get(path, rina) and treat the whole response as a JsonArray, pull ids through id(...), and read TextViews with explicit casts.

The other ride tests are moving onto a common base. InvitePassengerTest now extends RideTestCase and uses rina and budi without creating them, plus a shared text(screen, id) for reading views. DashboardStartTest and TabLainnyaTest no longer sign in per test; DashboardStartTest opens the dashboard through dashboard().get() and TabLainnyaTest through more(). If OfferRideTest stays on DriverTestCase, it keeps its own conventions and probably breaks as the shared helpers change shape. So I move it onto RideTestCase as well.

Under the new fixture rina is a field I concatenate straight into paths, so it is probably the user's id string, and token(rina) supplies the credential that get and call take. List responses are read with getAsJsonArray("result"), so the list comes from the "result" field of the response object rather than being the whole body; probably the shared get now returns the parsed object. I should check that the recurring and shareride endpoints both return that envelope, since the recurring assertion has to follow the same form. The id() helper no longer applies to ride objects, so I read ride.get("_id").getAsString() directly.

The driver setup stays local because only this test needs role 0: offerTab() becomes an instance method that posts the role update with token(rina), calls signIn("rina") again so the stored session picks up the new role, then gets the dashboard from the fixture and starts the offer tab from its content intent as before. The re-sign-in is the edge case to watch: if the base class already signed rina in before the role change, skipping it would leave a stale logged-in user with the old role, and the dashboard's first tab might not be the offer form. I keep the Robolectric note that tab activities are not started, which is still why the activity is opened from the intent. Folding the driver step into offerTab() also removes the per-test JsonObject locals, and the TabHost and TextView imports go.

In recurringOfferRunsOnThePickedDays the static selectedIdTripType assignment still has to come before offerTab(), since the form reads it as it would in a fresh process. That ordering is unchanged, as is everything between opening the screen and the final backend checks: picking places, the date and time pickers, the seat dialog cancelled once and then confirmed, and the wait for the dashboard to land on TAB_TRIP_SAYA.

What the tests must still pin down is unchanged. There is exactly one active shareride for rina, with the expected departure time in the +07:00 zone, vehicle 0, three seats and the destination place. The detail screen gets that ride's _id and a "_typeUser" of "1". The saved vehicle and quota preferences are 0 and 3, and the from field resets to its label. For the recurring case there is one recurring entry and the rides include tomorrow at 07:15. Running both tests after the move checks that the shared fixture gives the same starting state the old per-test setup did.